The forgot-password OTP verification screen works, but its code is hard to read. The timer tick computes an hour value it never uses and has a one-letter formatter name. One OTP variable has an unclear name. The parsed response object is capitalised like a type. Several one-use temporaries add noise in both network callbacks. I'd like this tidied so the screen is easier to maintain and review. Everything the user sees must stay exactly as it is: the countdown text, the snackbar and toast messages, the logging, and the extras passed to the next screen.

This screen does three things. A CountDownTimer of 300000 ms ticks every second and writes "mm:ss" into timerText. validationCheck only checks that the OTP field is not empty before calling verify. verify and the resend path each post a JsonObject through retService, parse the body into a JSONObject, read "data", and branch on the top-level "0" key being "200". The logic is fine. The naming and the clutter are what make it slow to read.

The specific problems are these. In onTick, `hour` is computed and never used, and the formatter is called `f`. In validationCheck the OTP is held in `otpN`, and it is unclear what the N is meant to mean. In both callbacks the parsed data is `DataObject`, which reads like a class name. `result` holds the Call only to enqueue it on the next line, and `data` holds the body only to stringify it. In onFailure, `error` holds t.message only to log it. The snackbar in verify's error branch wraps optString in a string template, which adds nothing because optString already returns a String. I plan to rename these to `timerFormat`, `otp` and `dataObject`, delete `hour`, inline the single-use temporaries, and drop the redundant template.

I am deliberately not restructuring further. The two onResponse bodies share a lot, and pulling them into a helper is tempting. But they differ in which fields they read, in the intent they build, and in the flags they set. A shared abstraction would hide that and widen the scope of what should stay a readability pass. I also leave the "DataObject" and "Error" log tags as they are, since they are string literals someone may be filtering on. The `"" +` concatenation in setText stays too. Changing the displayed text or log output is out of scope.

The edge cases I need to keep equivalent are about nullability and order. response.body() can be null, and today `data.toString()` then yields "null". JSONObject rejects that, and the catch block dismisses the dialog. Calling `response.body().toString()` directly uses the same nullable toString, so the behaviour is identical. It now runs inside the try rather than just before it, but body() itself does not throw, so nothing moves in or out of the catch. The same applies to t.message, which is nullable: its toString still logs "null" in that case.

Nothing outside this file should depend on these names, since they are all locals. I still need to rename every use consistently within each callback. That includes reading user_id and errors from `dataObject` in both verify and resend, and mobile_no in resend, so that nothing still refers to the old name. The timer's comment about minutes wrapping at 60 stays true, because min and sec are computed the same way.

A test should fix the observable behaviour so this pass can be shown to change nothing. At 125000 ms remaining, timerText should read "02:05". An empty OTP should produce the "OTP Mandatory !" snackbar without a network call. A body with "0" equal to "200" should start the next activity with number, userID from data.user_id, and the entered otp. A non-200 body should show data.errors.custom_msg in the snackbar. A null body should end up in the catch path with the dialog dismissed. A failure callback should show the "No Internet Connection" toast.